The generated-style Dagger wiring uses names that no longer match what they hold. In the factory that builds MainPresenter, the TokenHolder provider is called sessionProvider, the static builder method is provideController, and locals are called session and client. Related components have the same stale "session" and "repositoryComponent" naming. This makes the dependency graph harder to read and review. Names should describe the actual types, token holder and presenter, with behaviour left unchanged.

ControllerFactory implements Factory<MainPresenter>. Its get() reads a TokenHolder from a provider field named sessionProvider and passes it with the module to a static method called provideController. That method calls fragmentModule.createPresenter(session), checks the result with Preconditions.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message, and returns a local called client. Nothing here is a session, a controller or a client. They are a TokenHolder and a MainPresenter, so the names mislead anyone tracing the graph.

I rename the field, the constructor and create parameters, and the static method's parameter to tokenHolderProvider and tokenHolder. I rename provideController to providePresenter and the local to presenter, and I update the class Javadoc. I keep the class name ControllerFactory because DaggerFragmentComponent calls ControllerFactory.create, and renaming the class would spread further than this cleanup needs. The null check, its message and the order of calls in get() stay exactly as they are. This is a pure rename.

Renaming the public static provideController breaks any caller outside this class. Within the components I touch, DaggerFragmentComponent only uses create, but other callers still need a look. The same rename goes into DaggerFragmentComponent and DaggerActivityComponent, where the nested SessionProvider class becomes TokenHolderProvider and repositoryComponent becomes appComponent. A test should confirm that get() still returns the module's presenter for the supplied TokenHolder, and that a null from createPresenter still fails with the same message.